Saving the generated HTML is unreliable. If the chosen file's name also appears earlier in its folder path, the companion table.html and header.html can end up at a wrong, mangled path. A writer on the chosen file is left open. Worst of all, "Operación Concluida" appears even when the user cancels the file chooser or the write fails. The companion files should always sit next to the chosen file, and the success message should appear only when everything was written.

In guardaarchivo the user picks a location with a JFileChooser, and the code writes the frames there through pw1. It then builds the paths for table.html and header.html with LocalizacionCadena.replace(Ruta, ...), where Ruta is the file's name. replace swaps every occurrence of that name in the whole path, not just the last component. So a folder whose name contains the file name gets corrupted. Since Ruta is the final component, I want the prefix up to lastIndexOf(Ruta) with the new name appended. That is simpler and more exact than rebuilding the path from getParentFile. Also, fichero is reassigned to the table.html writer while the first writer, opened on the same file as the index, is still open. I close it before reassigning.

The success dialog sits in the finally block, so it runs on every path. That includes cancelling the chooser, which probably ends in the catch. I add a flag, set only after the header is written. A failure while closing the writers clears it, and the dialog is guarded by it. A test should cancel the chooser, check that no "Operación Concluida" dialog appears, and then check that a normal save still writes the frame, the table and the header. Alongside this, Ficheros should accept a temp directory that already exists and close its reader.